The terms-of-service setup screen has two problems. First, the background request that fetches the TOS keeps running after the user leaves the screen, and its result is still delivered to a fragment that is no longer in the foreground. Second, the TOS HTML is rendered with the WebView's default data handling, which can misrender non-ASCII characters or markup such as '%' or '#'. The document should display exactly as the server sent it, as UTF-8 text, and a stale fetch should not update the screen.

Right now, loading the TOS starts an anonymous AsyncTask that calls the sensor RPC client in doInBackground and handles the result in onPostExecute. Nothing keeps a reference to that task, so when the fragment pauses it runs to completion and onPostExecute touches the FSM and the WebView regardless. I'll store the task in a field and cancel it in onPause with cancel(false). That skips onPostExecute and runs onCancelled instead, and it doesn't interrupt the RPC mid-call. Then I'll null the field. onPostExecute also clears the field, so a finished task isn't cancelled later. I still need to check how the fragment restarts loading on resume. After a cancelled fetch the FSM is probably still in FSM_LOADING_TOS, so resuming has to start the load again rather than wait forever.

For rendering, loadData with a null encoding treats the string as URL-encoded data, so '#' and '%' and multibyte characters can come out wrong. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the HTML through unchanged. The test helper that waits for the TOS page has to check the shadow's last loadDataWithBaseURL call instead of the last loadData call. A test should cover both paths: a successful response shows up through loadDataWithBaseURL, and pausing before the fetch completes leaves the WebView untouched.